The request helpers in the repeat-sale activities have names like buildWalletRequest or buildOnlineOrderRequest. These names suggest they only assemble parameters. In fact each one posts to the server and returns the raw reply. That misleads anyone reading the async tasks that call them. Rename the helpers so each name states what it requests or submits. Keep behaviour the same.

In FuxiaoIntakeActivity each of these methods fills a HashMap with servicename and action. It then returns new ServerRequest().postMap(params, ""), so the call does network I/O and hands back the response string. The "build…Request" prefix hides this. In SubmitFormTask it reads as if pointRate were parsed from a request object, not from the server's reply. Next to that parse there is a comment saying a non-numeric reply throws and skips the remaining keys, which is only obvious once you know a round trip happened. The fix is naming only. Each name should follow the server action or the key that triggers it. So the helpers become requestWallets, requestCncShopPoint, requestRepeatSaleFormParam, submitSaleForm and submitOnlineSaleForm, using "request" for reads and "submit" for the order posts. I'm not splitting the methods into a separate builder and sender, because no caller needs the parameter map.

The callers have to change in the same step. SubmitFormTask uses these methods, and the same naming goes into the sibling activities and tasks for consistency. FuxiaoIntakeConfirmActivity also gets a submitSaleForm, so the two screens share one name for the repeat-form submit. Other callers probably exist elsewhere and I still need to search for every old name. The methods are package-private finals, so the compiler will catch anything I miss. Nothing about the parameters or dispatch keys changes. A test only needs to confirm each task key still reaches the same servicename and action.